The mobile cash screen picks how to handle a "record not found" failure from the position of the error code in its enum. If someone reorders or inserts codes, the screen quietly shows the wrong view. The handling should depend on which code was received, not on where it sits in the enum.

Right now the `onFailure` handler in `requestCallback` switches on `throwable.error.code.ordinal`. Ordinal 0 shows `MobileCashWelcomeFragment`, ordinal 1 calls `requestEligibleAccounts()`, and anything else falls through to `handleError` with the generic message. The enum carries a doc comment warning that the activity depends on its order. That coupling is fragile: a reorder still compiles but swaps the welcome screen and the eligibility request.

I'll switch on `throwable.error.code` directly and name `NO_MOBILE_CASH_RECORD` and `NO_MOBILE_CASH_ACCOUNT` in the branches. The `else` branch stays, so `NO_ACCOUNT_RECORD` and any future codes still reach `handleError`. Once nothing depends on the order, I'll delete the warning comment on `Code`. A test should check that each named code leads to its own outcome no matter how the enum is ordered, and that `NO_ACCOUNT_RECORD` lands on the generic error.